Gzipped responses that pass through the gzip interceptor come out corrupted whenever the payload is not UTF-8 text, such as images or other binary data, because the body is decoded as a string and then re-encoded. Unzipped bodies should reach callers byte-for-byte intact whatever the content type, and the debug log should stop dumping entire response bodies.

Right now, when `isGzippedResponse` is true, the interceptor wraps the body source in a `GzipSource` and calls `readUtf8()`. It then builds a new `ResponseBody` from that string along with the original content type. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary payloads are damaged. Text in another charset can change too, because the string overload of `ResponseBody.create` probably re-encodes according to the charset in the content type. I plan to read the unzipped stream with `readByteArray()` and hand those bytes to the byte-array overload of `ResponseBody.create`. That keeps the exact bytes, and callers decide how to decode them. Streaming the `GzipSource` straight into a new body would also save memory, but that is a bigger restructuring. I'm keeping the existing whole-body buffering and noting in the comment that large payloads are still held in memory at once.

`debug` is fixed at true, so the unzip-completed log currently prints the whole body text. A byte array cannot be logged usefully that way, so I'll log its length instead and update both comments to match. Stripping the headers stays as it is. A test should serve a gzipped body with bytes that are not valid UTF-8 and assert the unzipped bytes match exactly. It should also check that an empty gzipped body comes back as zero bytes.